Several butler goods screens decide hourly versus daily pricing, time-window visibility and area selection by comparing the service type against bare numbers like 0 and 1. The intent is unclear, and the meaning can drift between screens. These checks should instead refer to the named service types, with no change in behaviour.

In the batch list adapter, the price label is built as "¥" plus the formatted getOmsPurchasePrice, then "/" and a unit. The unit is "时" when getServiceTypeInt() equals 0 and "天" otherwise. The same literal 0 test appears in the details screen, the edit screen, the list adapter and the add flow. The add flow also uses a literal 1 for the all-areas district selection. Nothing says that 0 means the travel-style hourly service. So I am switching each check to the named service-type constant and keeping the "时"/"天" outcome exactly as it is now.

The other screens are inconsistent. Some refer to the constant through BaseConfig and some through BaseConstant. This adapter already calls BaseConstant.getButlerServiceTypeName, so I'll use BaseConstant.SERVICE_TYPE_TRAVEL here. I still need to check that it exists there and has the same value as the BaseConfig one, probably 0. If its value differs, the hourly label quietly flips to days. A test should confirm that type 0 renders "/时" and any other type renders "/天".